The referral-code binder, and many similar binders, store each fragment.getString(...) result in a throwaway local (string, string2, string3) just to pass it to a setter once. These locals add noise and hide what is bound. Each string should go straight to its target, with no change in behaviour.

In RegisterReferralBinder's invoke, the title, subtitle and placeholder each come from fragment.getString with a resource id. Each result lands in a local named string, string2 or string3 and is used exactly once, in the next set call on titleTextBinding, subtitleTextBinding or placeholderBinding. Nothing else reads these locals. I plan to pass the getString call directly as the argument. Evaluation order stays the same: title, then subtitle, then the onToggle assignment with a new ReferralToggleListener, then the placeholder. The chevronUp assignment and the formState read that follows are left alone.

The same pattern shows up in ContinueButtonBinder, the receipt snackbar binders, the toolbar binders, PhoneInputFormBinder, ConfirmationHighRiskCallout and ProductItemClickAdapter, so I'm cleaning those up together. Locals that are reused or named meaningfully, such as actionText, should stay. Since this is a pure refactor, a test only needs to confirm that each binding still gets the same resource's text after bind.